The statistics screen still goes through an image-loading helper with an unclear, single-letter call chain, and it reads diary entries through `entryDao()`. The other screens are moving to Glide and to the shared `diaryDao()` accessor. This screen should load its backgrounds, the top emotion, background and card images the same way the rest of the app does, and it should read entries through the same DAO.

Nothing the user sees should change. The screen must keep the same images, the same thumbnail fractions and the same failure handling. When the activity is destroyed, cached images must still be released.

Today `StatisticsActivity` loads every picture through `c_2`. The chain is `c_2.a(this)`, then `.a(resourceId)`, sometimes `.a(0.2f)` or `.a(0.5f)`, and finally `.a(imageView)`. `onDestroy` calls `c_2.a((Context) this).f()`. What each overloaded `a` does is unclear from the names alone, and the other screens are switching to `com.bumptech.glide.Glide`. `SplashActivity` and `CardsActivity` already map the same shape onto `with`, `load` and `into`. The background task also fetches entries with `entryDao().getAll()`, while `SplashActivity` inserts through `diaryDao()`. I want one accessor name across the app, so this call has to follow.

The mapping is direct. The first call becomes `Glide.with(this)`. The resource id goes to `load`, and the view goes to `into`. The float steps become `thumbnail(0.2f)` for the top background and `thumbnail(0.5f)` for the top card, which keeps the existing fractions. The cleanup in `onDestroy` becomes `Glide.get((Context) this).clearMemory()`, still before `super.onDestroy()`, on the main thread where Glide expects it.

I am deliberately not reworking the surrounding logic. The resource ids still come from `getIdentifier` with the `bg_`, `emotion_` and `card_` prefixes. The `!= -1` guards and `!= null` view checks stay. The try/catch blocks stay too, including the one that re-runs `LoadStatisticsTask` on failure. Changing several things at once would make regressions harder to place.

A few edge cases matter. `getIdentifier` can return 0 when a resource is missing. Glide may treat a 0 id differently from the old helper, so I will check how that surfaces, whether as a load failure or an exception the existing catch absorbs. In the block near the retry of `LoadStatisticsTask`, I need to confirm that `this` resolves to something `Glide.with` accepts. It sits beside an inner-class reference, and if the enclosing scope is the task, it would need `StatisticsActivity.this`.

Beyond this file, the Glide dependency and the DAO accessor rename have to land together with the other screens. `DiaryEntry` getters used in `computeStatistics` probably need a look too, since the splash screen now uses setters like `setEmotion` and `setBackground` in place of the older index names.

A test should pin down three things. Statistics compute correctly from entries returned by `diaryDao().getAll()`. The top background and card load with their respective thumbnail fractions. Destroying the activity clears Glide's memory cache without throwing.